Automatic schema setup has two gaps. An entity with no id field gets a CREATE TABLE statement that ends in a stray comma, so its table is never created, in both create and update mode. Worse, a statement that fails during setup is only printed. Init still logs success and the application starts against a schema that is incomplete.

Id-less entities should get valid tables in both modes. Any statement that fails during init should reach the caller as an error, and the database connection should still be closed.

Today `MYSQL5Dialect.init` opens a connection, runs `create` or `update`, then adds the alter and foreign-key statements to the batch. The batch runs inside a try/catch that only calls printStackTrace, and the connection is closed afterwards. While building a table, each field appends its column followed by ",\n". The primary key line closes the list only when an id field exists. With no id, the statement ends in ",\n\n);", which MySQL rejects. Because that rejection is swallowed, nobody notices.

The fix has two parts. First, when there is no id field and the buffer ends with ",\n", trim those two characters before closing the statement, in both the create and update builders. Second, move everything after opening the connection into a try with a finally that closes it, and drop the catch, so a failed batch throws SQLException out of init. I could keep the catch and wrap the error in DaoException, as the query side now does. But init already declares checked exceptions, and letting the SQLException through keeps the real database error visible. The test should pin that type. While I'm in these loops I'll also close the prepared statements the field scans open.

In this test I want an entity in com.sysarel.macb.entity with no id and a single text field, mapped to test_note. After create, test_note.text should read "varchar(255) YES". The update test should drop test_note together with test_author and expect update to bring it back with the same column, while the kept row in test_book survives.

For the failure path I need a package under com.sysarel.macb.bad whose entity yields a statement MySQL refuses. Its exact contents still need a look, but the column package is probably meant for this. Init on it in create mode should throw SQLException. The existing table-name and double-id cases still throw DaoException. Three cases now share the same setup, so I'll pull the dialect construction into a small helper taking server, auto mode and package. That makes each assertion one line, and a failing case is named by its own line rather than a loop message. The method name should say that a failed statement now stops init too.